Tapping a service icon in the housekeeper tab's grid shows a progress dialog and checks the mini-app packages, but afterwards only uniApp icons go anywhere. Tapping 报修 or 一键开门 opens nothing, and on a failed check the dialog appears to stay up. A uniApp icon such as 房屋体检, whose package on the device came from an older address, should also end up with the server's package and open. Every icon in the grid should lead to its screen after the check, the same way icons behave elsewhere in the app, and tests should cover real taps on the grid.

Today the icon click handler in HousekeeperFragment records the click through BuriedPointUtils. For complaint, repair, agency and praise it also sets a flag saying an H5 progress should be set up. Then it calls showProgressDialog("") and OtherHttpService.getNewWgt(appList1, "app_service", …) with an inline OnDataResultListener. That listener's onSuccess is wrapped in `if (item.type == "uniApp")`, so every other icon type is dropped there. No goByType, no dialog dismissal, nothing. The flag is set but the listener never reads it. onFail toasts a non-empty error code but never calls dismissProgressDialog, so the spinner probably stays on screen.

The cause is that the post-check logic is a local, partial copy. It covers the uniApp branches: a null fileUrl, a path matching fileName so the local page opens, and anything else saves UNI_FILE_NAME and goes to BrowerActivity with the package info. It leaves out the general "open this item" step. The tests around this clearly expect a tap on a grid icon, not a direct call to goByType, to reach SubmitRepairActivity with "BX" and OpenDoorActivity. They also expect the 房屋体检 icon to replace an older package whose address is kept as up_data_url.

I could add an else branch here that calls goByType and dismisses the dialog. But that leaves a second copy of the result logic beside whatever other callers use, and it still drops the H5 progress flag. So I am handing the whole decision to one listener, GotoItemAppResultListener. I construct it with the item, the fragment (for goByType, the progress dialog and the context), and the progress flag. The uniApp branches move into it rather than disappear, so their current behaviour, the empty-address toast included, needs to carry over exactly. I still need to check that the fragment exposes what the listener calls.

The flag is the awkward part. It is a `var` holding booleanArrayOf(false), a one-slot array used as a mutable box so the `when` branches can set it. Passing that array into a class reads badly. I am making it a `val` of kotlin.jvm.internal.Ref.BooleanRef and setting `.element` in the four branches, which gives the listener a single mutable boolean. The branches that set it stay the same; only the storage changes. Ref is an internal Kotlin type, so I am importing it explicitly. A small holder class of our own would work too, but BooleanRef already fits.

For edge cases, the click is debounced by lastClickTime, so tests reset it between taps. The request is asynchronous, so the listener reads the flag only after the `when` has finished setting it, which is why a shared reference matters. A failed check must dismiss the dialog along with the toast. The uniApp path must still handle a null fileUrl and the "path differs from fileName" case without crashing on the `!!` calls.

Tests should tap the real grid instead of calling goByType, by laying out the HouseKeeperAppMenuPagerAdapter pages and clicking the view showing the name. They should also wait for MemCache.appList, because the tap's answer refreshes it. They need to assert that 报修 opens SubmitRepairActivity with "BX" and that 一键开门 opens OpenDoorActivity. An H5 icon needs storage permissions granted before its page opens. In the mini-app host tests, the house-check icon with a package from an older address must end up running the server's package. Factoring out the shared home-icon wait keeps the smart-door test unchanged in meaning.